In BladeActivity's command handling, a few local variables have names that say nothing about what they hold. The "sound" branch stores the filename in `resultParams`. The alarm-cancel loop calls each JSON entry `o`. These should get descriptive names so the code reads clearly, with no change in behaviour.

In the "sound" branch, the code parses `result` into a JSONObject, reads its "filename" string into `resultParams`, and passes that to `mSoundQueue.awaitSound(..., true)` when the queue is not null. The name suggests a parameter bundle, but the value is just the sound file name, so I'll call it `filename`. In the cancel loop, each key's value is checked with `instanceof JSONObject`, fetched into `o`, and only used if "message" is not null. `entry` says what it is: one entry of the scheduled-alarm JSON.

This is purely a rename of locals. I want no change to logic, to the null check on `mSoundQueue`, or to how the PendingIntent is built. The surrounding comments stress that the intent must match exactly for `AlarmManager.cancel` to work, so I'll leave that code alone. Before picking the new names I'll check they don't shadow or clash with anything already in scope. No new tests are needed beyond the existing behaviour staying the same.